The list entities do not build cleanly. BaseEntity's timestamp uses a type with an unclear name, k.b.a.b_2, instead of Joda's DateTime. Diffable comparisons also reject the possibly-null old items that diff callbacks pass in. Entities should compile and compare correctly against missing items.

BaseEntity declares timestamp as k.b.a.b_2, a name that says nothing. DateUtils converts it with toDate and ClockAdapter hands it to a countdown, so it is a Joda DateTime and should be written as org.joda.time.DateTime. NewsEntity and VideoEntity override timestamp, so their types must change with it. Separately, isSameItem and hasSameContent take a non-null Diffable, but TableDiffCallback passes oldItems?.get(position), which is nullable. TableDiffCallback also calls the two methods the wrong way round, so those calls need swapping.

I could force the argument with !! at each call site, but that would crash on a missing item. Widening the interface to Diffable? works better, because each implementation already checks other is X or returns false outright, and that check returns false for null. Every implementer has to change its signature: BaseEntity, EmptyEntity, SponsorEntity, MoreEntity, LineupEntity, CommentaryEntity, HeaderItem and TableEntity. TableEntity also needs itemId turned into the getItemId function. Tests should check that both methods return false for null, and that two BaseEntity subclasses with the same id but different fields are the same item with different content.